Request classes describe their identity inconsistently. The store-hours write calls its code a "command id", while sibling requests use "command code", "request code" or "command subtype". Their constructors also pass builder fields under unrelated names. Every request should expose its type through one accessor and build its base from the same device-info and signal-strength values, so callers can handle requests uniformly.

Today StoreHoursWriteRequest reports its type through getCommandId, which returns 5. It marks getCommandGroup (12) and isMultiPacket (true) as overrides of CommandIdentity. Its constructor hands builder.callback and builder.timeout to RequestBase. The other request classes follow the same shape, but most use a different accessor name for the same idea. Because the identity contract is really one number, the request type, I am settling on getRequestType across the board and keeping that as the only override. The group and multi-packet methods stay as plain public methods with the same return values. I drop their @Override, which means CommandIdentity probably no longer declares them. That interface change and the builder's deviceInfo and signalStrength fields still need checking. The class Javadoc wording moves from "command id" to "request type" so the comment matches.

The alternative of keeping each class's own name behind a shared default would leave the inconsistency in place, so I am not doing that. The rename means every caller of getCommandId needs a look and has to switch to getRequestType. A test should pin that getRequestType returns 5, the group is still 12, and isMultiPacket is still true.